The HTML/XML parser mishandles certain input. When an element closes, the parser keeps treating the closed element as the current one, so later text and children attach to the wrong parent. A comment that opens and closes in the same tag chunk (such as `<!---->` or `<!-- x -->`) is not seen as finished. Both should produce the correct tree.

The end-tag handling pops matching elements off `elementStack`, but `current` keeps pointing at the element that just closed. Anything parsed after that, text or new children, is then attached under the closed element instead of its parent. In the branch that resets `isOpenTag`/`isEndTag`, and also in the path that clears `currentElement` and returns, I re-sync `current` to `elementStack.peek()` when the stack isn't empty. In the first branch I only do this when the tag wasn't an open tag, so a freshly opened element stays current. If the stack is empty I leave `current` alone rather than risk a null.

For comments, a DTD-style tag whose statements start with "--" sets `isCommentStart`, but nothing notices that the same chunk already ends with "--". I set `isCommentEnd` when the text is at least four characters long and ends with "--". The length check stops a bare "--" from counting as both the opener and the closer. Tests should cover text that follows a nested closing tag, plus `<!---->` and `<!---->` followed by an element.